Several lookups that callers expect on `MappingHelper` do not exist yet. These include checking whether a project holds a mapping of a given name, resolving a "project:mapping" token to an id, listing a specification's versions, searching and paging mappings, reading mapping attributes and text, finding spec rows by column, checking a mapping permission for a session, reading a system's table names, and building table lineage from spec rows. Code that needs these answers has nowhere to ask. The lookups should work against the real mapping data, and a test should show that the API-created projects, subjects and mappings come back correctly.

`MappingManagerUtilTest` signs in once in `signIn()` and registers a token for the signed-in user. It then drives projects, subjects and mappings through `MappingManagerUtil`. It keeps only the `UserDetails` from the session that `WebAppTestSupport.signedIn()` returns and throws the session itself away. A permission check that takes a session id cannot be exercised from here as things stand. So I will keep the `MockHttpSession`, store its id in a static `sessionId`, and read the user from the same session.

The static wrappers on `MappingHelper` are thin. Each one builds or calls `MappingService` and catches `DaoException`. Where the service does not yet have the backing lookup, I add it as a named query run through one shared row reader in `MappingService`. Each row comes back as a map keyed by upper-case column label, and a small converter turns those rows into `MappingVo` objects, sorted by the `orderBy` column when the rows have one. I prefer this to writing SQL inside each helper method. It keeps the queries in the query files, the way the rest of the service works, and the wrappers stay one-liners. Lineage is the exception. It walks the spec rows in `MappingSpecDao`, because it needs every row, not a keyed lookup.

The wrappers differ in how they fail. Some return null on a `DaoException` and some return false. Some log and some do not. `getMappingAttributes` starts from an empty map that the service's map replaces. I document each of these so callers know that a null list is not an empty result. For these tests the happy path is what matters, because the data comes from real API calls.

The test should pin these outcomes. `validateMapping` is true for an existing name and false for a missing one. The token "MMD Lookup:Load Stock" resolves to the created map id. `getSpecMappings` returns the newer version before the older one. For searches, history 0 with subject "Stock" gives one hit, history 1 with no directory gives both versions, and an unknown subject gives none. The subject's data and the project/subject list both hold two mappings. The description comes back through both the attribute lookup and `fetchMappingText`. The delimiter is ",". A lower-case fragment "stock_q" finds the target column's row. `resolveMappingValue` returns the spec row's sequence id. `saveMappingSpec` succeeds, and `getMapSpecName` then answers "Load Stock". The permission check passes with the real session id and fails with "no-session".

No API creates `SYSTEM_TABLE_METADATA` rows, so the test inserts two table names directly under made-up system and environment ids (990001 and 990002). It then expects them back in sorted order, which pins the ordering and not just the contents.

Lineage is the trickiest case. A separate project holds two hops, and the second hop's source table is set to DIM_CUSTOMER. Starting from "MMD_A:DEV:CUSTOMER" going forward, the recursive walk should give three nodes and two links, and the non-recursive walk should give one link. I still need to check what the `flow` helper builds, so that these counts really follow from how the rows join and not by accident. Both assertions carry the JSON in their messages so a mismatch is easy to read. The new imports are `AMMObjectTypes`, `SMNode`, `MappingVo` and `MockHttpSession`.